The login, respawn and dimension-change handlers each repeat the same "is this a server player, then sync" check. The duplication should go, so that the rule for when workstation data is pushed to a player lives in one place and cannot drift between the three events.

Right now `loggedIn`, `respawned` and `changedDimension` each take `event.getEntity()`, pattern-match it against `ServerPlayer`, and call `PortableWorkstationsNetwork.sync` on it. The logic is the same in all three. Nothing is broken, but a change to the sync condition, or a new event that needs syncing, would mean editing several copies. I'll keep the three separate subscribers and have each pass its entity to one private static helper that takes a `Player` and does the `ServerPlayer` check. I won't subscribe to `PlayerEvent` in general, because that would fire for far more events than these three.

Behaviour should not change. A non-server player, as on the client side, is still skipped. I still need to check that `Player` is imported in this file. A test should confirm that each of the three events syncs a `ServerPlayer` exactly once and never calls sync for a non-server player.